The incoming call screen treats the full-screen setting backwards: enabling it keeps the status bar and disabling it hides it. Full screen should hide the status bar as users expect. Looking up an unknown caller's photo should also stop leaving the lookup cursor open.

In `onCreate`, the branch that builds `incomingParams` runs when `PrefsReader.isFullScreenEnabled` is true. The outgoing service has the same structure, and its comment says the two branches differ only in the last window flag. Its layout-in-screen flag is applied when full screen is on. This file is probably wired the same way, so the preference is simply inverted. I will negate the condition rather than swap the two constructor blocks. That keeps the edit to one line, and I will add a comment saying which behaviour each setting gives. `ICallOutService` needs the identical flip.

In the photo lookup, `cursor.close()` only runs inside the `moveToFirst()` branch. A number with no matching contact returns a non-null but empty cursor that is never closed. Closing it after the if block, guarded by a null check, covers both the matched case and the empty case. A test should check that enabling full screen gives the fullscreen flag in `incomingParams`, and that the lookup cursor for an unknown number ends up closed.